In the short-video layer's single-tap handler, the local flag that decides whether a tap toggles playback is named `s`, which says nothing about its purpose. It should get a descriptive name so the tap logic reads clearly, with no change in behavior.

Inside `onSingleTapUp`, a boolean `s` starts true. It is set to false when `dialogComment` is non-null and showing, in which case the tap only calls `mLayerBridge.commentDialogPop(false)`. Later, when `s` is still true and `getPlayer()` returns a player, the tap pauses playback if the player is playing, and otherwise sends `SHOW_LOADING` and goes on to resume. A one-letter name hides that the flag means "this tap should toggle playback", so a reader has to trace both branches to work it out.

I am renaming it to `togglePlayback` and keeping the structure as it is. I could fold the dialog check into an early return instead, but that restructures control flow, and this change is meant to be purely cosmetic. The variable is local, so nothing outside the method has to change. No new test is needed, since behavior is identical. Existing tap behavior with the dialog open and with it closed should still pass.